The chat list loader no longer lines up with the code around it. It reaches the function caller under an old property name and expects a nullable response body. It also builds each chat row by passing arguments in order, and that order does not match the current chat item model, so server fields land in the wrong slots or the code fails to build. I want each server entry mapped to the correct chat item field, a blank reply handled like a server error, and the loader reachable from elsewhere in the module. Otherwise the chat list shows wrong or missing data.

Right now ChatListLoader builds a data object, calls repository.authGuard.executeFunctionWithData for "tm-chat-list", and falls back to a code-500 envelope only when responseBody is null. It then decodes a ChatListResponse and throws when code is nonzero. Each entry becomes a ChatItem through a long positional argument list: chatId, chatType, memberIds, preview, senderId, sentAt, peerId, peerName and so on. ChatItem's current fields are chatId, title, memberIds, previewText, lastMessageTime, lastMessageId, matchId, matchDocId, circleId, circleAvatarFileId, isMuted, type, status, allowManualDelete, updatedAt, unreadCount, the start/end fields, the peer fields and greetingState. The positional list therefore puts chatType into title, the sender id into lastMessageTime, and so on down the line. The types also disagree, so this likely does not compile.

The fix is to pass every ChatItem argument by name. An order mismatch like this one then no longer matters, instead of silently shifting values. ChatItem now has defaults on several fields, so named arguments are the only sensible style anyway. I am mapping title from dto.title, lastMessageTime from last?.sentAt, lastMessageId from last?.id, startTime from dto.startTime with dto.matchStartAt as the fallback, startDisplayText from dto.matchStartText, and peerAvatar from pb?.avatar. Fields the model no longer holds, such as pinned, remark, role and draft, are dropped, and so is the displayName-over-title fallback. The greeting state keeps its filter: only "incoming" or "awaiting_reply" survive, anything else becomes null.

For the call itself, I switch to repository.appwriteAuthGuard, which is the name the chat repository uses now. executeFunctionWithData now evidently hands back the body text directly, so I replace a blank result with the code-500 envelope. That covers both an empty string and whitespace, rather than null. It still ends in the same IllegalStateException path as any nonzero code. I also widen the class from private to internal so other code in the module can use it. I still need to confirm that the DTO actually carries matchId, matchDocId, circleId, circleAvatarFileId, isMuted, type, status, allowManualDelete, startTime, matchStartAt, matchStartText and endTime, and that the peer DTO exposes avatar. Those fields may need adding to the response model.

A test should feed a response with one fully populated entry and check every ChatItem field, especially lastMessageId, the startTime fallback and the peer fields. It should also check that a greeting state outside the two allowed values maps to null. Finally, it should check that a blank body and a nonzero code both throw IllegalStateException.